The parcel creator for activity-update requests reads its three fields into locals named only for their type or position: list, field3, and a bare i in newArray. Someone reading the code cannot tell what each field means without tracing where zzbq uses it. The locals should have names that say what they hold, like the sibling creators being cleaned up the same way. Parsing behaviour must stay exactly as it is.

Today createFromParcel reads the header and then loops until dataPosition reaches end. Field 1 is read as a string list, field 2 as a PendingIntent, and field 3 as a string that defaults to "". Any other id is skipped. After checkEnd, the three values go into new zzbq. The names list and field3 say nothing about their role. Field 1 is a list of strings and field 3 is a single string, so I'll call them tags and tag. newArray's parameter becomes size, matching the other creators. The other option is to leave the names positional and lean on comments, but that is the habit the neighbouring creators are moving away from.

This is a rename of locals only. The field ids, the defaults (null for the list and PendingIntent, "" for the string), the skip path, the checkEnd call and the constructor argument order all stay the same. Nothing outside the method refers to these locals. A round-trip test should pin this down: write all three fields, a parcel with field 3 missing, and one with an unknown id, then check that zzbq gets the same values as before.